When the dashboard opens and a trip id plus its saved start time are stored, the resume-trip dialog appears whenever the hours left over after removing whole days are under 12. A trip saved 30 hours ago therefore still prompts a resume, because it counts as 1 day and 6 hours. Only trips started less than a day ago should be offered for resume.

Today the dashboard parses the stored "current time" as "yyyy-MM-dd HH:mm:ss" and subtracts it from System.currentTimeMillis(). It splits the difference into days and a remainder of hours, then tests only Math.abs(Hours) against 12. The days component is computed but never checked, so the test only sees the hours past the last whole day. A 30-hour-old trip reads as 6 hours and opens openTripDailog(), while a 20-hour-old one reads as 20 and does not. I could rework the arithmetic to compare total elapsed hours. It is smaller to require days == 0 alongside difference < 12. That keeps the existing day/hour split and the Math.abs handling of a stored time slightly ahead of the device clock; 2 hours ahead still gives 2 and opens the dialog. I also need to rewrite the comment, since it currently presents the 30-hour case as opening the dialog.

The existing test for a trip started a day ago only checks the attendance button text. It should also open the dashboard with a 30-hour-old stored trip and assert that no resume dialog appears, then check that the button still reads the trip-start label.